The bill-split presenter and view contract use method names that say the opposite of what the methods do. The submit button calls a method named showError. The watcher on the minimum-pay field calls showAmount. Setup calls showKeyboard, which actually pre-fills the already-paid amount. On the view side, submitAmount only sets hints and submitFlow fills in the paid amount. Anyone reading or extending the split screens is misled. The names should describe what each call does, in both the fragment and the dialog fragment, with no change in behaviour.

Today BillSplitFragment's onSubmitClick passes the trimmed input text to presenter.showError. In BillSplitPresenter, that method parses the text and checks the range, so it is really the submit path. The TextWatcher reports each parsed BigDecimal, or null for empty input, through showAmount, which is a change handler. The last call in setup is showKeyboard, and it only acts when paidAmount is non-zero, writing the paid value into the field through the view's submitFlow. The view's submitAmount just sets hints and disables confirm. Some comments in the code already use the better words. The dialog's watcher comment already says onMinPayChanged. So the fix is purely a rename, carried across BillAmountPresenter, BillAmountView, the presenter, and both view implementations.

I'll rename them as follows. showError becomes submitAmount, showAmount becomes onMinPayChanged, showKeyboard becomes fillPaidAmount, and on the view submitAmount becomes showAmountHints and submitFlow becomes showPaidAmount. The name submitAmount moves from the view interface to the presenter interface. I have to make sure every old view-side call is updated, or a stale call could resolve to the wrong thing. The comments in start() and in the fragment's showPaidAmount refer to these names, so they need updating too. I'm not touching any logic. The setScale(2) call without a rounding mode and the unscaled remaining-amount string stay exactly as they are.

Call order matters. fillPaidAmount must still run after the watcher and click handler are attached, because setText in showPaidAmount fires the watcher and so reaches onMinPayChanged. Tests should pin three things. Start with zero paid calls showAmountHints only. Non-zero paid calls showPaidAmount from fillPaidAmount. Confirm routes the trimmed text into submitAmount, and empty text is ignored.